The level flag in AbstractLevel is named "cleared", but it actually means the level is still locked behind a coin cost. Every caller has to read isCleared() as "locked", and resetCleared() as "unlock". That misleads anyone working on the level screen, the unlock dialog or the tests. The property and its mutator should be named for what they mean.

AbstractLevel keeps a boolean cleared, read through isCleared() and set to false by resetCleared(). Every use treats true as locked. LevelCard dims the card and shows a lock and a cost. LevelClickListener and NextClickListener open the unlock dialog. UnlockLevelDialog calls resetCleared() after spending the coins. GameMode withholds an achievement while any level reports it. Behaviour is fine; only the name inverts the meaning. Flipping the value to a true "cleared" would invert every condition and risk errors, so I rename to locked, isLocked() and unlock() and keep the same semantics.

In this saved-progress test, the desert level is unlocked with unlock() before raiseScore and saveProgress. The state string prints isLocked() under its existing "desert locked" label, so the expected output should not change. The javadoc notes that unlock() changes only the field until saveProgress runs. LevelsTest, the listener comments and the other callers move to the new names. Any remaining references in files I haven't checked still need a search.